In RequestCache, finishing a pending request clears its key from pendingKeys and pendingCallbacks without holding the lock that guards those collections. A concurrent request for the same key can register a callback that then gets dropped or goes to the wrong round. Completion should be atomic for each key.

Right now the completion path takes the pendingKeys lock only when it has to call waiters. That is when the value exists, or when the request did not set 0x100. Afterwards it calls pendingKeys.remove(key) and pendingCallbacks.remove(key) with no lock held. So another thread can get in between delivering the callbacks and the removal. It sees the key still pending and adds its callback to the list. The removal then throws that callback away without calling it. When the callbacks are skipped, the removal runs entirely unlocked. I would rather widen the synchronized block so both the conditional delivery and the two removals happen under the same lock than add a second synchronized block just for the removals. Two separate blocks would still leave a gap between them.

The rule stays the same: callbacks fire unless there is no value and 0x100 is set, and the key is cleared either way. The code that registers callbacks probably also synchronizes on pendingKeys, but that still needs a look. A test should race a late registration against completion and check that every callback is either called or starts a fresh request, and never silently disappears.